The second-level server list adapter, which binds each server row and its country flag, is hard to read and maintain. It extends a base adapter with a one-letter name, overrides a method named `l`, gets its context through `o()`, and does its null checks through an unclearly named helper. It should use the adapter library's and Kotlin runtime's real, recognisable names so the code can be understood and kept up to date. How rows bind, including the flag fallback and error handling, must not change.

Right now `VpsLevelTwoAdapter` extends `a<VpsProxyBean, BaseViewHolder>` and binds rows in `l(holder, item)`. It checks its arguments with `g_2.e`, gets a context from `this.o()`, checks that context with `g_2.e` too, and checks the opened asset streams with `g_2.d`. The binding logic itself is sound. A null country code becomes "DEFAULT", an empty one opens DEFAULT.webp, anything else opens the code plus ".webp", and any exception is caught and logged. The trouble is only that none of these names tells a reader what it is. The viewholder import already comes from `com.chad.library.adapter.base`, so the base is clearly `BaseQuickAdapter`. Its bind hook is `convert`, and its context accessor is `getContext()`.

I will rename the base class, the override and the context call to those library names, and replace the helper with `kotlin.jvm.internal.Intrinsics`. I will not write my own null-check utility. The checks exist to keep Kotlin-style contract failures, so the runtime's own methods are the honest match. I will use `checkNotNullParameter` for the holder and item, and `checkNotNullExpressionValue` for the context and the opened streams. The old code used `e` for both kinds of check, and splitting them makes the intent clear. The message strings stay the same.

This cannot land alone. `ProxyAppAdapter`, `FaqAdapter` (including its payload overload of `convert`), the item and child click listeners, and the other places that use these helpers all need the same move so the project compiles against one set of names. The listeners' callback owner and argument order also need a careful look. A test should confirm that an item without a server binds nothing, that an empty country code loads DEFAULT.webp, that a missing asset falls into the catch path rather than crashing, and that a null holder or item still fails fast.